The binding classes under com.valmevik.todolist.databinding, DialogNoticeBinding among them, are built against an interface, a view lookup helper and nullness markers that come from odd packages (updateHealthProgress, markers) rather than the standard AndroidX view binding and annotation libraries. Code or tooling that expects a normal AndroidX ViewBinding cannot treat these classes as one, and lint and Kotlin interop do not read the custom markers as nullness information. The bindings should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their behaviour for inflating, attaching and failing on missing views must stay exactly as it is.

DialogNoticeBinding holds a LinearLayout root, an ImageView close and a RecyclerView recyclerview. It implements LayoutBinding, finds its children with LayoutViews.findChildViewById, and marks every field, parameter and return value with @ExperimentalAnnotation. The only exception is the optional parent in the three-argument inflate, which carries @MaybeNull. The logic is sound. inflate always passes false to the inflater and attaches only in its own check. bind records each id before its lookup and breaks out of the missingId block as soon as a view is null, so the exception can name the id that is missing. The fault is the dependencies around that logic, not the logic.

The fix is to use the real contracts. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and carry androidx.annotation.NonNull and Nullable. One alternative is to keep the custom types and have them extend the AndroidX ones, but that keeps an odd package alive for no gain. Another is to rename only some of the annotations, but that would leave the class half-converted. The name @ExperimentalAnnotation describes nothing about nullness, while the class comment promises that a built instance never holds a null view. @NonNull states that promise in a form that lint and Kotlin understand. @Nullable on parent matches the one-argument inflate, which passes null.

The edge cases are in the annotation mapping. Every place that had @ExperimentalAnnotation becomes @NonNull, including the overridden getRoot, which keeps its covariant LinearLayout return type. Only the parent parameter becomes @Nullable. I also need to check that ViewBindings.findChildViewById has the same generic, nullable-return shape that LayoutViews had, so that the null checks in bind still make sense and the casts to ImageView and RecyclerView still infer. The rest of bind, including the exception thrown after missingId, should stay unchanged.

The same mechanical change has to be made in every class in this package. DialogOverrunDeviceBinding, DialogNoticeItemBinding and DialogPackageAnimationBinding follow the identical pattern, and there are probably more. The build has to declare the androidx viewbinding and annotation artifacts; this probably comes through enabling view binding, but it still needs a look. Once nothing references updateHealthProgress or markers, those packages can probably go, though I should search for other users first.

A test should inflate dialog_notice with no parent and with a parent, both with and without attaching. It should check that the root is attached only when asked, and that close and recyclerview are non-null. It should also bind a root that lacks R.id.close and assert that the exception names that id. A compile-level check that each binding can be assigned to ViewBinding would confirm the interface change.